On the offices screen, when the server refuses a request, the screen can hang in a loading state indefinitely or silently ignore the action. This covers loading the active list, the removed list, new-office requests, and approving, rejecting or deactivating an office. A common cause is an expired or revoked session. Only thrown exceptions turn into an error today, and a failed status change thrown as an exception is swallowed. Every refused list load and every refused status change should end in a visible error carrying the server's message, or a generic fallback. That way the user knows something went wrong instead of waiting forever.

In OfficeViewModel, the list loaders only set a state on success. Each one checks whether the repository result is ok and, if so, publishes OfficeViewState.Success, but there is no branch for a refused result. Nothing overwrites the earlier state, so a refused list load leaves officeState or newOfficeState stuck wherever it was, probably Loading. The status actions are worse. deactivateOffice, approveOffice and rejectOffice call setTransporterStatus and discard the result. They go on to reload as if the change had gone through, and their catch blocks are empty, so even an exception vanishes without a trace.

For the lists, I add an else branch that publishes OfficeViewState.Error with result.msg, falling back to the same "خطای ناشناخته" text the catch blocks already use. loadOffices waits on two results, active and removed. The condition it checks is not fully in front of me, so I need to confirm it requires both to be ok. If it does, the else branch picks the active result's message when that one failed and otherwise the removed one's. This keeps a single message instead of trying to merge two. For the status actions, I keep the result and, when isNotOk(), publish an error to officeState and return before reloading. Skipping the reload matters: a refused change leaves the list as it was, and reloading could overwrite the error with a fresh Success or Loading before the user sees it. The catch blocks now also publish the exception message to officeState. I route status errors through officeState rather than adding a separate event stream, because the screen already renders that state and a new channel would mean new UI plumbing.

One edge case is approve and reject. After a successful change they launch loadNewOffices and loadOffices concurrently, so either may finish first. That is unchanged, but errors from those loads now land in their own state instead of disappearing. msg can be null, hence the fallback. In the same effort, ChargeActivity's one-shot LiveData values get cleared after use so a recreated activity doesn't reopen the payment page or re-toast. That fix lives in the charge screen, not here.

A test should log in, open the offices screen, wait for rows, and then revoke the stored token so the server refuses. It then pins three things. Confirming a status change on a row ends with officeState as Error. Opening new offices ends with newOfficeState as Error. Relaunching the activity leaves its fresh officeState as Error rather than Loading.